TaskRunnerProvider's get() casts its remote-config provider to one concrete generated provider class, so any other Provider implementation fails with ClassCastException. It also builds a generic result type where a config-specific task result is wanted. It should accept any Provider of RemoteConfig and return the proper result.

Right now get() casts remoteConfigProvider to ComponentProvider3 before calling get(). The constructor takes a Provider<RemoteConfig>, so any other implementation handed in throws ClassCastException. It then reads ConstantsHolder.DEFAULT_RUNNER, null-checks it with Checks.checkNotNull, and returns a new CompletableResult built from the config and that runner. The cause is the hard-coded concrete class. Casting to Provider<RemoteConfig> matches the declared constructor parameter and keeps the existing shape of get(). The generic cast is unchecked, but the parameter type already guarantees it. I also want to return a ConfigTaskResult instead of the generic CompletableResult, because callers probably expect that type. Its constructor taking (RemoteConfig, TaskRunner) still needs a look.

The null check on the default runner and the fresh object on every call both stay. executorProvider is still unused in get(). I also have to update the comments so they no longer name ComponentProvider3 or CompletableResult. AppSubcomponent's callback and thumbnail generics are being renamed at the same time, so I should confirm that whatever consumes this provider's output lines up with ConfigTaskResult. A test should pass in a plain lambda-style Provider<RemoteConfig> and check that get() does not throw. It should also check that the result is a new ConfigTaskResult holding that config and DEFAULT_RUNNER, with a distinct instance on each call.